The photo helper class, TakePicture, does more than take pictures. It also picks images from the gallery, crops them to an aspect ratio and delivers a file path. The name misleads people reading the shop screens and the specs adapter. Rename it across the shop order module so the name says what it does: choosing an image from the camera or the gallery. Rename its result callback and the callback method in the same way. Behaviour must not change.

The specs adapter keeps a nullable TakePicture field. The shop specs layout hands that object in through setTakePicture, and the adapter uses it from its picture dialog. The javadoc notes that until the helper is set, the dialog still opens but choosing an option does nothing. The same class is created in the add-shop, material and brand screens. Those screens call takePhotoWithSize, pickImageWithSize and setAspectRatio, and forward onActivityResult to it. The type name only describes the camera path, and the callback, OnTakePictureResultCallback with onTake, is just as narrow.

I'm renaming the type to ImagePicker and the callback to PhotoCallback with onPathReady. I'm keeping the field and setter names (takePicture, setTakePicture) for now so call sites stay small. In the adapter only the import, the field type and the setter parameter change. Every importer of the old class and every implementer of the callback has to move in the same pass, or the build breaks. Screens I haven't touched still need a search. A compile plus a quick pick-and-crop run per screen should confirm that result forwarding still delivers the path.